The Robolectric tests for the menu 850 travel application screens cover creating a schedule row, submitting an application, deleting a schedule row, overseas applications and editing a saved form. Editing an existing schedule row on a saved application is not tested. A regression there could go unnoticed. Add a test that changes a row's arrival city, saves it, and confirms the success toast and the updated list.

The test class walks through menu 850 using the PartSupport and AppTestSupport helpers. It opens the list from home, clicks a row such as "CC5401", picks up the started details activity with AppTestSupport.open(nextStarted()), presses buttons by label and waits with settle on isFinishing. One test already edits a saved form and then checks that the details screen shows the new text. Nothing yet opens an existing schedule row for editing. The class Javadoc lists the scenarios covered, so I also widen it to say schedule rows are edited as well as deleted.

I base the new test on the existing edit test. It opens CC5401, presses the "日程" tab, and asserts that a "上海" row is listed. It clicks that row, casts the started activity to TravelApplicationFormScheduleEditActivity, and sets arriveCity to "杭州" through the EditTravelApplicationScheduleBinding on baseDataBinding. Then it saves and waits for the row screen to finish. Two results must hold. The latest toast must read exactly 编辑"出差日程"成功, and the details schedule list must now show "杭州". I am assuming the fixture's CC5401 schedule has a row showing 上海, so I assert that first to make a fixture change fail clearly. The binding field name arriveCity still needs a check against the layout.